The launch harness starts the app the way a launcher would and stops at the home screen. It can only print and screenshot that screen, or one of its tabs. Nothing shows what a tap on a home card opens. Each card may open a screen, a dialog fragment, a plain dialog or a popup, and today the only way to look at one is to run the app on a device. I want the harness to take a card index, tap that card and dump the tree and screenshot of whatever it opened. It should also list the cards by title so the indices are discoverable.

At present `LaunchApp.start` does all of the launch walk itself. It resolves the launch intent, builds each activity with Robolectric and idles the main looper in 50 ms steps until a new started activity shows up. It gives up after five screens or when `MainActivity` appears. After that it optionally selects a tab, prints the tree of the decor view and draws it to target/screen.png. None of that walk can be reused by other tests. A card-by-card test needs exactly that same start, so the first move is to pull it out into a shared `AppStart` object. That object offers `toHome`, `idle` and helpers to find the home tab's `ItemFragment` and tap a card. `LaunchApp` then just calls `AppStart.toHome()`, and its direct uses of `Looper`, `Intent`, `Duration` and `MainActivity` go away. The extracted `toHome` also resets `ActivityTracker`'s counted activities, because tests that ran earlier in the same JVM leave theirs counted. That only matters once several tests walk from the start, which is why it lives in the shared start rather than in `LaunchApp`.

For the card itself I need to know what a tap produced, and there are several kinds of answer. If it is an activity, `shadowOf(app).nextStartedActivity` returns the intent, and I build that activity like the launch walk does. After that I take its decor view. If it is a `DialogFragment`, it might be added to the activity's support fragment manager or to the home fragment's child manager. So I snapshot both lists before the tap and look for one that was not there before. I take its dialog window's decor view, or `requireView()` for a fragment shown without a dialog. After those come a plain `Dialog` via `ShadowDialog.getLatestDialog()` and a popup via `latestPopupWindow`. If none of these is found, I print that nothing opened and keep the home root. The started activity is checked first. A card that both starts a screen and shows a loading dialog is described by the screen.

Diffing the fragment lists beats simply taking the last `DialogFragment`. Home may already have dialogs up, for example ones shown on arrival, and those would be picked up wrongly. For plain dialogs and popups there is no list to compare, so I use the latest one only if it is still showing. That is probably good enough here, though a stale dialog left showing from startup could be mistaken for the card's result.

The idle after the tap is 6000 ms. Some cards probably wait on an ad, a delay or a coroutine before showing anything. A shorter wait would miss them and report "nothing on screen".

One edge case is a dialog or popup view that has never been laid out. Its width or height can be zero, and `Bitmap.createBitmap` rejects a zero size. So the screenshot falls back to the activity decor view's dimensions for whichever side is zero, and the message prints those actual numbers. The card list is printed before any tap, each with its title from `titleRes`, so a user can pick `-Dcard=N` without reading source. That needs `ItemFragment` to expose its cards as data with a title and an open action. I also have to update the class doc to mention `-Dcard=N`.

`tapCard` scrolls the RecyclerView to the index and forces a measure and layout so that the view holder exists. Then it calls `performClick`. An out-of-range index errors with "no card N". The real check belongs in a separate test that walks every card and asserts the class each one opens, plus a stated set of cards that are allowed to stop. `LaunchApp` itself stays a manual tool that surefire leaves out.